The redaction code that walks code-point ranges does not compile. It casts the range iterators to kotlin.collections.IntIterator and then reads a `hasMore` field, which that type does not expose. Phone-number span detection and the index search in PiiRedactor need to build and behave the same as before, so redaction keeps working.

Three loops in PiiRedactor cast a range's iterator to kotlin.collections.IntIterator and test `hasMore`. The first loop drops a span unless at least one code point passes Objects2.isPhoneChar. The second scans for a code point whose char category is DECIMAL_DIGIT_NUMBER. The third, further down, walks indices until it finds a match or runs out. The cast type is Kotlin's IntIterator, a java.util.Iterator, so the only end check it offers is the method hasNext(). A `hasMore` field belongs to some other iterator type, which is probably what the code was written against. TimeZoneUtils makes the same correction on an IntIterator, replacing a bare field read with hasNext(). I considered switching these loops to IndexRangeIterator.hasMore, the way WeekClock does, but that means retyping the ranges and checking where they come from. That is a larger change than fixing the end check.

So I call hasNext() in all three places and leave nextInt() and the loop bodies alone. The empty-Collection guards stay in front of the first two loops. A test should check that a digit-only span is kept and a span with no phone char is dropped. It should also cover the no-match path of the index search, where `found` is set to null.